DateTimeMonth exposes its first and last days through getter-style methods, getFirstDay() and getLastDay(). Other date types such as week are read with firstDay and lastDay properties. The month API should be read the same way, so that date code across the app is consistent and easier to read.

In runForMonth, the first week is the later of the current week and the week holding month.getFirstDay(), and the last week comes from month.getLastDay(). Right beside that, the week type is read through firstWeek.lastDay and firstWeek.firstDay properties, so month is the odd one out. I'm changing DateTimeMonth so its first and last days are read-only properties, and then switching these two call sites to month.firstDay and month.lastDay. The other option is to add getFirstDay/getLastDay to the week type, but that would make the rest of the code worse.

The computed values should stay exactly the same. The maxOf clamp, the excludeToday shift when the first week ends today, and the tomorrow/today lower bound all stay as they are. Other callers of the old month methods probably exist elsewhere in the project and need updating too. If the properties are computed on each read, there is no caching to worry about. An existing test of runForMonth with both excludeToday values should pass unchanged and pin down the week range. A small test that month.firstDay and month.lastDay give the first and last calendar days, including February in a leap year, would also help.